The category grid crashes when a mall has more categories than the background lists cover. Today the single-line list only supports up to 4 cells and the two-line list up to 8. Any extra cell indexes past the end of the list. The grid should handle any number of categories. Cells beyond the list should take the rounded or bordered background of the last row, matched by column, so longer grids render correctly instead of crashing.

Right now each cell's background comes straight from twoLineBackgrounds[index] when the backgrounds are applied. In the text-update pass it comes from backgrounds[index]. The comment even says the child count has to stay within 4 for the single-line list and within 8 for the two-line list. So once dataSet grows past the list size, the lookup runs out of range. The backgrounds probably encode corner and edge styling per position. For that reason I won't repeat the whole list cyclically. Cells past the end should reuse the final row, picked by column. With gridSpec.first as the column count, the last row starts at size minus gridSpec.first. I add index % gridSpec.first to that start.

I'll put this in one helper. It returns the entry via getOrNull when the index is in range and falls back to the last-row slot otherwise. Both the two-line apply loop and updateCategoryTexts will use it, so the base background and the tint reset stay consistent. This assumes each list holds at least one full row of gridSpec.first entries. I also need to update the comment. A test should cover a grid larger than 8 items and check that cell 8 and later get the last-row background for their column, with no crash.